The UserIdentity model and its hand-written IdentitySerializer currently refer to serializer, descriptor, decoder and exception types that do not belong to kotlinx.serialization. As a result the class cannot be built or used with the real serialization runtime that the rest of the project now targets. I want it to be a working kotlinx.serialization-compatible serializable class, so that Supabase auth identities can be encoded and decoded with the library. The JSON shape must stay exactly as it is: the same element names and order, optional fields left out when null, and required fields enforced.

Right now the class is marked with SerializableMarker. IdentitySerializer implements KSerializerLike and holds a ParameterDescriptor built from a ParameterizedDescriptor. Nullable strings go through StringSerializers and MapSerializers.nullable, decoding uses a RecordReader, an unexpected index throws UnknownFieldIndexException, and the deserialization constructor reports missing fields through Decoders.throwMissingField. None of these are kotlinx.serialization API, so the file cannot link against the library. The neighbouring row classes, such as UserCatalogRow, ExternalAccountCredentialSupabaseRow and PostgrestErrorResponse, are getting the same migration. This file has to follow the same pattern so the module builds as a whole.

The fix is a straight mapping onto the library's own types, with explicit imports. The annotation becomes Serializable. The serializer implements GeneratedSerializer and keeps a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. StringSerializer.INSTANCE replaces the string helper. Nullability comes from BuiltinSerializersKt.getNullable, and decoding goes through CompositeDecoder. Unknown indices throw UnknownFieldException, and missing fields use PluginExceptionsKt.throwMissingFieldException. The companion's serializer() returns KSerializer<UserIdentity>, and childSerializers returns KSerializer<?>[]. I could write a fully custom KSerializer instead, but mirroring what the plugin generates keeps the structure identical to the other migrated classes. It also lets the descriptor and missing-field helpers do their usual work.

One thing does not carry over for free. GeneratedSerializer declares typeParametersSerializers with a default body, but that default lives in the interface's DefaultImpls. A Java class implementing the interface therefore has to override the method itself. I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), since this class has no type parameters.

The hashCode currently folds identityData.content.hashCode(). I'll hash the JsonObject directly. Equality is presumably decided on the JsonObject itself, and its hashCode probably delegates to the underlying map anyway, so this keeps hash and equals aligned without reaching into the map. The file also calls Intrinsics.checkNotNullParameter without an import here. I still need to look at where that resolves from.

Nothing about the format should move. There are eight elements, addElement registers them in the same order, and indices 2 through 5 stay optional. Those four are encoded only when shouldEncodeElementDefault says so or the value is non-null. The decode switch sets the same seenMask bits, 4, 8, 16 and 32 for the optional strings. The required mask stays 195, which covers elements 0, 1, 6 and 7. When that check fails, the constructor still ends with throw null, because the helper never returns normally. childSerializers keeps its order too: string, JsonObjectSerializer, four nullable strings, then two strings. The comment there depends on that order matching the indices.

A test should round-trip a full identity through Json. It should also encode one with all optional fields null and confirm that identity_id, last_sign_in_at, updated_at and created_at are left out under default settings. Decoding input that lacks id, identity_data, provider or user_id should raise the library's missing-field exception. Input that lacks only the optional keys should decode them as null. Finally, the test should check that the descriptor's serial name is "io.github.jan.supabase.auth.user.Identity", that it has eight elements in the declared order, and that exactly elements 2 to 5 are optional.